When the dots page indicator is attached to a view pager more than once, through repeated setViewPager calls or by switching to another pager, it keeps its old subscriptions. Earlier adapters still push their counts into the dots, and page-change callbacks from earlier or duplicate registrations keep driving the animation. The downgrade indicator can also start a new animation while the previous one is still running. The indicator should follow only the pager it is currently attached to, update once per real change, and never run two overlapping dot animations.

Today setViewPager registers a fresh anonymous DataSetObserver on the new pager's adapter and adds the indicator as a page change listener, and it never undoes either. The comment already admits that each call adds the listener again. Re-attaching the same pager stacks duplicate listeners. Switching pagers leaves the old pager still calling onPageScrolled and the related callbacks, and leaves the old adapter's observer alive. Because that observer reads this.viewPager.getAdapter(), a change on a stale adapter resets the dot count from the new adapter, which is wrong and wasteful. The anonymous observers also keep the indicator reachable from every adapter it ever saw.

My fix is to keep a single observer instance in a field, pageCountObserver, and to remember which adapter it is registered on. Before switching, I remove this indicator from the previous this.viewPager's listener list and unregister the observer from the remembered adapter. Then I register on the new one. I am remembering the adapter rather than asking the old pager for it because the pager's adapter may have been replaced since we registered, and unregistering from the wrong adapter would leave the real one subscribed. Both cleanup steps need null guards for the first call. The early return for an invalid pager stays ahead of the cleanup, so a rejected call leaves the current wiring alone.

Separately, in the scroll-state handler, state 2 builds a new ValueAnimator on downgradeIndicator. If one is already running it keeps going alongside the new one. I cancel a running animator first.

Tests should check three things. After calling setViewPager twice with the same pager, one page change produces a single callback. After switching pagers, notifyDataSetChanged on the old adapter leaves the dot count untouched, while the new adapter still updates it. Two quick settling events leave only one animator running.